The home-screen UI tests each carry their own way of pulling a bound row out of an adapter-backed list. Only the device list has a shared helper, and it handles only ListView, so grid screens miss out. Some waits also time out too soon on slower runs. Make any list or grid row easy to read from any screen, and give waits more slack.

Right now the shared test helper `card` looks up `devicesListView` as a ListView and asks its adapter for the view at a position. HomeTabsTest has its own package-private static `row` helper that does the same thing against an AbsListView for any id, so it can cover `notice_list` and `album_grid`. That second copy should live next to `card`. I'll add a general `item(screen, listId, position)` that takes any Activity and casts to AbsListView, so GridView works as well as ListView. Then `card` becomes a thin call into it. Widening the type is harmless for the device list.

`waitFor` currently allows 10 seconds. Flows like logging a camera in can take longer, so I'm raising the limit to 20 seconds. That only affects tests that were going to fail anyway.

The test classes switch to wildcard static imports and replace `row` with `item`. The notice and album assertions should keep passing exactly as they do today.